The null checks in this click listener, and in many other classes across the app, go through a helper called `lj.l_2.c` (elsewhere `support2.l_2`). The name is unclear, and a reader cannot tell what the call does. I want these checks to use the standard Kotlin runtime null-check calls instead, so the intent is readable. Behaviour must stay the same.

In `PasswordsFragmentClickListener.onClick`, each branch of the switch first calls `lj.l_2.c(view)` and then `UiHelpers.logViewClick`. Case 0 goes on to close the host activity. Case 1 and the default branch get `noPasswordsEvent` and pass it to `LayoutUtilsKt.registerLifecycleHelper`. The `c` call is probably a plain assertion that its argument is non-null, but nothing in its name says so. The same pattern shows up in other classes, where `l_2.c` sits beside `l_2.f(x, "name")`, which looks like a parameter check. I'm mapping `c` to `Intrinsics.checkNotNull` and `f` to `Intrinsics.checkNotNullParameter`. This file uses the fully qualified `lj.l_2`, so I add an import for `kotlin.jvm.internal.Intrinsics`. Files that import `support2.l_2` swap that import for `Intrinsics`.

I keep the calls where they are and don't drop them or turn them into `Objects.requireNonNull`. That way the checks stay where they were and keep failing fast with an NPE. Before I swap them, I still need to confirm that `lj.l_2.c` and `Intrinsics.checkNotNull` actually behave the same way. I also need to confirm the Kotlin stdlib is on this module's classpath. Other call sites of `lj.l_2` and `support2.l_2` in files I haven't touched should be searched and converted the same way. A test should cover three things: action 0 with a null view still throws, action 0 with a view still finishes the activity, and actions 1 and 2 still register `noPasswordsEvent`.